In the workout-creation screen, exercise configuration types and the sort order handed to the main screen are hard-coded numbers. 11 means time based and 12 means rep based. The main page is launched with a literal "SORTING_TYPE" key and the value 10 for recent. Other screens use the same codes, so a reader has to memorise them, and a typo or a change in one place would silently mismatch the rest. The fragment should refer to these codes by name, the same way the related screens do, with no change in behaviour.

In CreateWorkoutFragment the config type is compared against bare integers in two places. When a configure object is built, a type of 11 with no positive type count gets defaultExerciseTime, any other type falls back to defaultReps, and a missing type defaults to 11. In the loop over exerciseArrayList, 11 and 12 pick the config type and the default count, and a zero type again falls back to 11 with defaultExerciseTime. After saving, the code starts MainActivity with the extra key "SORTING_TYPE" and the value 10. The sort codes 8, 9 and 10 and the type codes 11 and 12 are the same values the exercise list fragment, the activity's sort menu and the graph adapter use. That shared meaning lives only in comments and in the reader's memory.

I'll replace the literals with the names from the shared Constants object: TIME_BASED, REP_BASED, SORTING_TYPE and RECENT. The other screens switch to the same names at the same time, so everything reads from one definition. I could keep local private vals inside the fragment, but that would only move the duplication. An enum would need changes to the model getters and to the persisted values, which is more than this cleanup calls for. The constants have to keep exactly the old values: TIME_BASED must be 11, REP_BASED 12 and RECENT 10. SORTING_TYPE must be the string "SORTING_TYPE", because MainActivity probably reads the extra under that key. I should check that MainActivity reads it that way, and that the fragment imports Constants if it doesn't already.

Behaviour should stay exactly the same. A test should confirm three things. A type-11 exercise with a zero count still gets defaultExerciseTime. A type-12 exercise with a zero count still takes the reps branch. A zero config type still defaults to time based. A check on the launched intent should also show the SORTING_TYPE extra equal to 10.